Listener and handler types are scattered across several small packages, and some code reaches into another class's fields directly. NativeAdLoadCallback should live with the other listener types, and MultiTypeHandler's wrapped target should be read through an accessor rather than a public field. The aim is a consistent package layout and clearer encapsulation, with no change in behaviour.

ContentFetchTask imports NativeAdLoadCallback from the callbacks package, next to PodcastsByCallback and RatingCallback. For type 2, in both onPreExecute and the episodes branch of result handling, it casts target to MultiTypeHandler and reads its target field directly before casting that to PodcastsByActivity. The refactor moves NativeAdLoadCallback into the listeners package, where DismissListener is also going. MultiTypeHandler's target is probably becoming private, so direct field reads would stop compiling. That makes getTarget() the access path here.

I am keeping PodcastsByCallback and RatingCallback in callbacks, because only the native-ad callback moves in this pass. The casts, the empty-list check that decides whether the progress bar shows, and the s.equals("1") branching all stay as they are. Other users of MultiTypeHandler.target and of the old import still need a search across the project. The build compiling is the main check. A quick test should confirm that type 2 still resolves to the same PodcastsByActivity through getTarget().